If someone leaves the party live screen within about a second of opening it, the app can crash. A delayed message still tries to fill the list after the screen has been destroyed. Leaving the screen early should not crash, and the list should simply not be updated.

The handler in PartyLiveActivity handles message 1 by building a PartyLiveAdapter from infoList and setting it on plRecyclerView, with no check first. The comment near that case says onDestroy sets plRecyclerView to null. So if message 1 arrives after the activity has been destroyed, setAdapter is called on null. Case 2 already guards against this with a null check, with a comment about avoiding a null pointer exception. The smallest and most consistent fix is to give case 1 the same guard. Removing pending messages in onDestroy is another option, but the code already relies on null checks. I'll add the guard and keep the comment next to it.

The same unguarded case 1 also exists in YYFragment, so it should get the same check. A test should create, pause, stop and destroy the activity, then idle past any delayed posts, and confirm nothing crashes.